The connection callback overrides use different parameter names in every class. The same arguments show up as relay/serverIp/cnnPort, sessionId, code/msg/extra, err/header/channelId and errcode. Some of these names are misleading: an authorization result of 1 means success, yet it is called errcode or err. Readers cannot easily tell what each argument means. The callbacks should use consistent, accurate names everywhere, with no change in behavior.

In PreGlnkPlayer the listener overrides take onConnected(relay, serverIp, cnnPort), onDisconnected(errcode), onAuthorized(errcode) and onAuthorizedReverse(errcode). The log text already says "mode", "ip", "port" and "result". The onAuthorized body also treats 1 as success and passes any other value to onConnectFailed. So errcode is the wrong name there: the value is an outcome code, not an error code. Other classes override the same callbacks with names like sessionId, channelcount, additionalInfo and usePice, which contradict each other. I am settling on one vocabulary taken from what the log strings already describe: mode, ip and port for onConnected, reason for onDisconnected, and result for onAuthorized and onAuthorizedReverse.

This is a pure rename. Java binds overrides by type signature, so renaming parameters cannot break dispatch. The one risk is missing a use inside a method body, which would either fail to compile or, worse, pick up a field with the same name. In this class the result == 1 check, the onConnectFailed(result) call and every log argument all have to move to the new name. The mConnectStatus = -1 handling stays exactly as it is. I also need to update the comments in the activities that mention "code 1" or "err == 1" so they say "result". A compile of all the listener subclasses is the real check. Existing behavior tests around authorization success and failure should pass unchanged.